The shared test login helper returns the main screen as soon as the login screen finishes. At that point the home tab may not yet have stored the coach's id from the user info. Tests that then open screens sending that id can race and send a zero. Login should hand back a main screen whose coach id is already set.

Right now logIn types the seeded account, clicks the OK button, waits for the login activity to finish, and then returns whatever startNext(MainActivity.class) gives. The coach's id is kept in SharedPreferencesHelper by the home tab once USERINFO arrives. That happens asynchronously after MainActivity starts. So a test that moves straight on to other screens can probably send a zero coach id, and the result depends on timing.

I'll keep the fix in logIn itself and not add waits in each test. After starting MainActivity, I wait with the existing waitFor until SharedPreferencesHelper.getInstance().getCoachId() is not 0, then return the activity. I'll note why in a comment and widen the Javadoc. A test should pin down that any screen reached after logIn gets the real coach id. The other test files are moving to a home() helper that is probably built on this, so their call sites need updating too.